The symptom list lacks a "normal menstrual blood" option (经血正常) alongside the other menstrual-blood entries, so users cannot record it. Also, the traditional-Chinese spelling 小腹墜脹 is not recognised as 小腹坠胀, so entering it fails to match the symptom.

The symptom list holds a run of menstrual-blood entries, each built as a Sym with empty strings and -1: 血色正常, 血色较深, 血色很深, then 经血异味, 经血渣状 and 经血成块. The colour group has a "normal" choice, but the texture and odour group starting with 经血 has none. I am adding 经血正常 with the same empty fields and -1 as its neighbours, placed right before 经血异味 so the group stays together. I still need to check whether anything depends on position or index in this list, such as stored selections, ordering, or counts, since inserting in the middle shifts every later entry.

The alias map turns traditional forms into simplified names. Its key for 小腹坠胀 is written 小腹墜漲, but 漲 means "rise" (as in water rising). The traditional form of 胀 is 脹, so a user typing 小腹墜脹 gets no match. I am correcting the key and leaving the simplified value unchanged. I am not keeping the old key as a second alias, because no real input uses it. A test should check that 小腹墜脹 resolves to 小腹坠胀 and that 经血正常 is in the list.